The title TextView field in UserAgreementActivity is named `tilite`, a misspelling that makes the code harder to read and search. Sibling screens such as PrivacyActivity, AboutActivity and HelpActivity are getting the same cleanup, so the name should be consistent across them. The screen's behaviour must not change.

UserAgreementActivity declares `tilite` next to `tvqx` and the WebView. In onCreate it binds `tilite` to R.id.tv_title and sets the text "用户协议", then calls userAgree() and onclick(). The name is a typo of "title". The same typo appears in the other activities that share the tv_title layout id, so I am renaming it to `tvTitle` in all of them. That name matches the `tv` prefix the view ids already use, and it fits `tvqx` in the same declaration. `tvqx` itself is unclear, but I'm leaving it alone to keep this change small.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to check userAgree() and onclick() for any other uses of `tilite` so the class compiles. No behaviour changes, so there is nothing new to test. A quick check that the title still reads "用户协议" is enough.